On the forgot-payment-password screen, tapping "send code" several times fires several SMS requests, because the button stays clickable while a request is in flight. A failed parse of the server reply fails silently, so the user sees nothing happen. The countdown handler can also keep firing after the screen closes. The button should block repeat taps until a reply arrives, failures should be reported, and nothing should run after the screen is gone.

Today the send-code path builds a HashMap with the phone number and calls send.post on an HttpRequestThread. Nothing stops further taps on tv_send while that request is pending. The response handler shows a toast when the server returns an error msg, and shows "网络连接超时" on case 2. A JSONException in the first handler is only printed, so the user gets no feedback. Myhandle drives the resend countdown once per second and re-enables the button when it finishes. That handler has no lifecycle tie, so delayed messages can outlive the activity.

I will disable tv_send just before posting. I will re-enable it on every failure path: a non-success msg, a JSONException, and a timeout. On success I leave it disabled so the countdown can re-enable it. I re-enable per branch rather than once at the top of handleMessage, because that would undo the countdown lock. This differs from Cash and Recharge, which have no countdown and can re-enable at the top. I will add a "获取数据失败" toast to the other JSONException handler, and clear Myhandle in onDestroy. A test should check that the button stays disabled during a request and after success, comes back after an error or timeout, and that no countdown ticks arrive after the activity is destroyed.